The match video tip dialog's data holder does not line up with the code that reads it. Its fields are Kotlin properties named coinsRate, negativeButtonName and positiveButtonName, and callers expect plain fields named coinNum, negative and positive. The dialog also relies on a cancelable wrapper in the base bottom dialog that is going away.

MatchVideoTips is a Kotlin class whose properties compile to getters and setters. Its coin and button texts are named coinsRate, negativeButtonName and positiveButtonName. The layout binds directly to tips, and Java code elsewhere probably reads these values as plain fields named title, message, coinNum, negative and positive. Other classes in this effort are getting @JvmField for the same reason. So I mark those five with @JvmField and rename the three. I keep avatarUrl and the two click lambdas as ordinary properties, since nothing asks for field access to them. Every Kotlin call site that uses the old names has to be renamed, and the layout expressions need a check too.

BaseBottomDialog is dropping its cancelable property, which only forwarded to isCancelable. In createView I therefore set isCancelable = false directly. Cancel and outside-touch both stay disabled, so the dialog still closes only through its two buttons. A binding inflate test for DialogMatchVideoTip should confirm the layout still inflates and binds.